The event subscriber and the loot modifier code use confusing names. Handlers are named after their event classes or after unrelated things, such as a tooltip handler called BatteryName. DungeonLoot has two overloads both named heal, one of which adjusts break speed, and there is a cryptic cit and a TD registry holder. Names should say what each piece does, so the code can be read and maintained, with no change in behaviour.

Today NewEvent's subscriber methods carry names like BatteryName, LivingHealEvent, LivingIncomingDamageEvent, CriticalHitEvent and BreakSpeed. The PascalCase names clash with Java method style, and some echo the event type itself. The break-speed handler forwards to DungeonLoot.heal, which works only because of an overload on PlayerEvent.BreakSpeed. That reads as if healing logic runs on block breaking. The critical-hit logic sits in DungeonLoot.cit, and the loot codec holder in LootReg is TD. Inside the Curios loops, the lambda parameter h and the local h_ hide what they hold.

I'll rename the handlers to camelCase names that describe them: difficultyTooltip, heal, attack, criticalHit and breakSpeed. Separating the overloads into heal and breakSpeed, rather than just renaming the subscriber, removes the misleading call. I'll rename cit to criticalHit, TD to DUNGEON and update the codec() reference, and call the locals handler and boost. The registered id "dungeon" stays, so existing loot modifier data still resolves. NeoForge dispatches @SubscribeEvent by parameter type, not method name, so behaviour is unchanged. I still need to check for any other callers of the old names. A check should confirm that heal, break speed and crit boosts still apply from curios.